When the intelligence screen of a match room is recreated by the system, for example on rotation, its list pages come back empty. The framework rebuilds each page with type 0 and no list. The rebuilt pages should show the same items they showed before, so users do not lose the match intelligence when the device turns.

Today IntelligenceListFragment keeps its type and data_list only in fields that setData_list fills. When the framework re-creates the fragment after a configuration change, it calls the no-argument path, so type is back to 0 and data_list is null. The comment on setData_list even says so. I could move the data into the arguments bundle. Since the class already chains setters on fields, though, the smaller fix is to write type and data_list into the saved state in onSaveInstanceState and read them back in onCreate before calling super. Reading them before super matters because the presenter probably reads the list while it is being created. The list is an ArrayList of RoomIntelligence put in as a Serializable, so RoomIntelligence probably has to be Serializable, and that still needs a check. On a fresh start savedInstanceState is null and the fields keep whatever the setter gave them. I also need to update the comment on setData_list.

In MatchRoomTest I build IntelligenceMenuActivity with the same intent, call setup().recreate(), and add the controller to started so it gets closed. For that, RoomTestBase's list has to become protected. Then I take the fragment at position 1 and wait until its adapter count is 3. The test should pin down that the first item is still "门将受伤" after the recreate.